Applying a user profile crashes when the stored height or weight is not a plain integer, for example "65.5" or stray text. Decimal values should be rounded to whole numbers. Unparseable values should fall back to the usual defaults of 170 and 65. Then the sport data view still loads step data for these users.

Right now applyUserInfo turns a null height or weight into an empty string, and a missing or empty value falls back to 170 or 65. It then calls Integer.parseInt on each string. That throws NumberFormatException for any decimal like "65.5", for surrounding whitespace, and for junk text, and the exception escapes before loading starts. Both values have to be parsed up front because showPedoData passes them to getSportsRes, so one bad field stops the whole view. I'll trim each string, parse it with Double.parseDouble and round to an int. Each field gets its own try/catch, so a bad height doesn't throw away a good weight. The catch reuses the same 170/65 defaults as the empty case.

BraceletDeviceView.applyUserProfile has the same parsing and needs the same treatment so both views agree, and its comment needs the same update. Tests should cover "65.5" becoming 66, " 170 " becoming 170, "abc" falling back to the default, and null or empty values still giving 170 and 65.